In StopPlaybackAction, invokeSuspend declares a local holding the coroutine suspended marker that is never read, and its import exists only for that local. This dead code makes the block harder to read and invites lint warnings. It should go, with behaviour unchanged.

StopPlaybackAction.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, and then never uses it. The body calls ResultKt.throwOnFailure and then follows the order described in its comment: the active player is stopped and emptied, the session's controller is reset, and then advanceToNext runs, with a null player or controller skipped. Nothing in that body suspends or compares a result against the suspended marker, so the local is dead, and the CoroutineSingletons import exists only for it. I am removing both and leaving the ordered logic exactly as it is.

FetchWeatherJob has the same unused local, and I am cleaning it up the same way. Its catch branch returns null instead of a variable that was always null, and the WeatherData local is renamed. There is no behaviour change, so no new test is needed. The check that matters is that both files still compile and that existing tests of the stop ordering and null-skipping still pass.